MPQAudioWorkerThread talks to MPQAudioService through hand-typed values. It uses a state of -1, message codes 0 and 1, bundle keys such as "state", "filepos", "filelength", "noiselength", "filesizekb" and "filename", and full intent action and extra strings. Comments in the code already warn that these must be kept identical to the service's own names by hand. One typo or renamed key breaks the link between worker and service with no error. The worker's debug log also throws if a message carries a non-String object. The worker should use the service's own names and log any message safely.

Today the worker thread speaks to the service's parent handler entirely in literals. sendPMsgState, the file-position update and the file-length update all send what = 0, and the AA report sends what = 1. The bundle keys are bare strings, and the comments in sendPMsgState admit that "state" and "filepos" must match the service's argument names. The intents built in sendSvcIntentStop, sendSvcIntentOpen and sendSvcIntentAA spell out "org.dorrerio.mpq.audio_service.intent.*" in full, and so does the filename extra. mStateThread starts at -1. Nothing ties any of these to the service. A rename on one side compiles cleanly and then fails at runtime, because the parent reads a missing key, or onStartCommand matches no action.

The fix is to reference MPQAudioService's names directly. For the initial state I use FLG_SRV_STATE_INIT. For the message codes I use ARG_PWHAT_RECPLAY and ARG_PWHAT_AA. The bundle keys become ARG_PMSG_STATE, ARG_PMSG_FILEPOS, ARG_PMSG_FILELEN, ARG_PMSG_NOISELEN, ARG_PMSG_FILESIZEKB and ARG_PMSG_FILENAME. The intents use ACTION_STOP, ACTION_OPEN, ACTION_AA and ARG_FILENAME. I could have put a private copy of the constants in the worker. That only moves the duplication around. The service is the receiver and it defines the protocol, so it should own the names. I need to check that each of these is declared on the service. Its handleMessage and onStartCommand must read the same names, so that sender and receiver cannot drift apart again.

There is a second, smaller problem in the worker's mWorkerHandler.handleMessage. The first log line casts msg.obj to String. If anything sends a message whose obj is some other object, the cast throws before the bundle is even looked at. The service's handler carries the same cast, and a comment there admits the risk. String concatenation already calls String.valueOf, which handles null and any type. So dropping the cast makes the log harmless and changes nothing else.

Values matter more than names here. The worker's start state replaces -1, and the service's own start state and its permission checks in onStartCommand also compare against -1. So FLG_SRV_STATE_INIT probably has to stay -1, or at least stay the same constant everywhere. Position, length and state updates still share one what code, and the parent tells them apart only by bundle key. The three keys must therefore stay distinct, and the AA report must still use a what code the parent separates from the update code. The file-length key is shared between the length update and the AA report. That is fine, as long as the parent keeps branching on what before it reads keys.

The same cleanup belongs on the callers, since the protocol is one thing. The fragment that binds to the service and sends OPEN, REC and STOP should use the action constants. So should the sessions list that sends AA. The fragment's running-state check on 5, 2, 1 and 3 should become named PLAY, PAUSE_PLAY, REC and PAUSE_REC states. Its comment should still note that STOP is left out there on purpose. The audio fragment's own state field should also start from FLG_SRV_STATE_INIT and stop describing states by number.

A test should run the worker against a real parent handler. The state, position and length messages should arrive with what equal to ARG_PWHAT_RECPLAY, and each value should sit under the expected key. The AA report should arrive with ARG_PWHAT_AA and all four fields. Intents from the three send helpers should be accepted by onStartCommand, with the filename extra read back intact. It should also pin that a message carrying a non-String obj reaches the bundle handling without throwing.